The round letter avatars for names are built through a chain of cryptic one-letter calls that nobody can read or safely change. The avatars should be built through the drawable library's readable, named builder, with the same look: white uppercase initial on a round, per-letter colour.

Today userNameIcon takes the first character of the trimmed name, uppercased, or "?" when the name has no text. It then passes that through a builder chain on com.a.a.a_2 whose steps are all called a, b or c, with the colour coming from com.a.a.a.a_2.b.a(letter). The intent is probably a round drawable with white text (-1), the default typeface, uppercase text and a colour keyed on the letter, but the names hide all of that. I'd rather not wrap the chain in a local helper with better names. The clearer fix is to call the TextDrawable builder directly: beginConfig, textColor(-1), useFont(Typeface.DEFAULT), toUpperCase, endConfig, then buildRound with ColorGenerator.MATERIAL.getColor(letter). That keeps the same arguments in the same order.

The same chain appears in ViewHolder, FamilyMembersAdapter, PolicyOverviewFragment and FamilyMemberDetailsAdapter. Each needs the same rewrite, and the old a_2 imports there should go. Some sites pass Character.valueOf to the colour lookup and some pass a String or char. I'll keep each key as it is so the chosen colours don't shift. The build file probably needs a look to confirm the library dependency is declared. A test should check three things: a null or blank name still gives "?", a lowercase name shows an uppercase initial, and the same name always yields the same colour.